The conversation screen does not move the way it should. When a new message arrives or I send one, the list does not jump or scroll to it. Jump-to-message and scroll-below-timestamp requests do nothing either, and the input box keeps its text and attachments after sending. The list should follow the newest message, honour every scroll request, and clear the composer once a message is sent.

The scroll-action collector reacts to each ScrollAction, but it drives fragment.binding.conversation. BaseConversationFragment sets up its layout manager, adapter and paging on binding.recyclerView, so the collector is aimed at a view the fragment does not configure. On top of that, the immediate scroll to start goes through j3(0), a call whose meaning is unclear. In scrollToFeedItem the visible range and the scroll come from m2, o2, K, N2 and K1, which are just as unclear. I am pointing every branch at binding.recyclerView and using plain RecyclerView and LinearLayoutManager calls: scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. Renaming the binding field instead would leave those unclear calls in place.

The collector also needs smooth helpers on RecyclerView. One scrolls smoothly to a given position. The other scrolls smoothly to the last adapter item and does nothing when the adapter is empty, which covers the no-items edge case.

The fragment has more to change. It switches to reverse layout so that position 0, the newest item, sits above the composer. It reports insertions and scroll state to the view model, which decides whether the list follows the newest item. It launches collectScrollActions on the view lifecycle, and onSend resets the message toolbar.

A test should check that each ScrollAction reaches the recycler view: SmoothScrollToStart should scroll smoothly to position 0, and SmoothScrollToEnd on an empty list should do nothing.